In PasswordLoginEntitySuccess, the invoke override names its parameter `it`, which reads like an implicit lambda parameter and is unclear in a class body. I want a descriptive name so the password-login success path is easier to read and maintain, with the login behaviour left exactly as it is.

PasswordLoginEntitySuccess implements a function type taking AppLoginByPasswordEntity. Its invoke override logs through LogUtils.i and then hands the entity to LoginManager.handleAppLoginByPasswordEntity, together with loginType, username and the callbacks onNeedReactive, onNeedBindEmail, onFailure and onSuccess. The parameter is named `it`. That is legal Kotlin, but in a declared override it looks like the implicit lambda name and suggests the body sits inside a lambda when it does not. I'll rename it to `entity`, which matches the class name and the handler it is passed to.

The rename only touches the signature and the one place the value is forwarded, so argument order and the logging call stay the same. Callers invoke this object through the function type, so named arguments are probably not used. Still, any Kotlin call site that passes `it =` by name would break, and I should check for that. The other success classes in the same package probably use the same `it` pattern and should be renamed the same way for consistency. A test only needs to confirm that the entity passed to invoke still reaches handleAppLoginByPasswordEntity.